When the new-inbox check finds new messages but the fetch fails partway, the in-memory UID marker has already moved forward. Later passes in the same task then see nothing new, so the mail is never fetched. A failed fetch should leave the marker alone so a later pass retries it.

Right now, once `uidNext < uidNextTmp`, the code sets `uidNext = uidNextTmp` straight away, before the message fetch. The stored "uidNext" in `preferenceStore` is only written after the fetch completes. The comment there says this is on purpose: the stored value lags, and a later pass catches up. But the in-memory comparison is what decides whether a later pass sees anything new. After a failure, `uidNext` already equals the server value, so the mail in that gap is probably skipped until the process restarts and reloads the stored value.

The fix is to move the in-memory assignment down next to `edit.commit()`, so both values move forward together and only on success. I reverse the existing order, so the commit happens first and the in-memory value follows. I also replace the comment so it describes the new behaviour. A test should force the fetch to throw and check that `uidNext` still holds its old value. It should then check that the next pass finds the same range again and fetches it.